The shared OneID command base is getting a required per-request byte setting. The current-user request must still build and behave exactly as it does now, both with a supplied auth token and without one, instead of breaking on the changed base.

Both constructors of CurrentUserRequest call the OneidCommand constructor with HttpMethod.GET, "/OneID/user" and "scim/v1/Users/current". The password variant then asserts the token is non-null and stores it in authToken. The base constructor now takes an extra byte argument, so these calls no longer fit. I still need to check what the byte means in OneidCommand; it is probably a flags or options value. For this request I want no special behaviour, so I pass (byte) 0 in both constructors and leave the method, the paths and the token handling as they are.

I could add a three-argument overload in the base that fills in the default. I would rather have every command state the value explicitly so none picks it up silently. That means every other OneidCommand subclass needs the same check. A test should confirm that both constructors still produce a GET to the same paths, and that the token is still carried when one is given.